ContentPresenter still routes two of its Rx callbacks through shared helper classes that are being phased out across the app. It should use the consolidated callback helpers instead, with identical behavior, so the old helpers can eventually be deleted without breaking sentence or content loading.

Today the sentence-loading chain zips the looked-up results with Observable.just(sentences) using a combiner from com.google.cloud.speech.v1p1beta1.stub.g_2(1). The content-loading chain runs a doOnNext side effect from com.google.cloud.speech.v1.stub.a_2(2) after the ModelMapper flatMap and before the MultiFunctionAdapter filter. Both helpers switch on an integer case, and their names are unclear. Other callers such as ProgressManager, ReviewPresenter and SyncTaskHandler are moving off the same helpers. So I am repointing these two sites rather than keeping the old classes alive for ContentPresenter alone.

The combiner becomes FunctionAdapter(3), which this class already uses elsewhere with case 2. The side effect becomes v1p1beta1.stub.c_2(0). The risk is picking the wrong case index. I still need to check that FunctionAdapter case 3 is a BiFunction that builds the same result the sentence subscriber (SwitchingCallback case 3) expects. I also need to check that c_2 case 0 performs the same per-item action as a_2 case 2. Tests should confirm that sentence loading still delivers the combined value, including an empty filtered list. They should also confirm that the content-loading doOnNext effect still runs on each mapped item before filtering.